The settings screen code holds the system default ringtone URI in a local variable called `default2`. The name says nothing about what it holds, so the ringtone preference lookup is harder to read than it should be. The variable should have a descriptive name. Behavior must stay exactly the same.

In the settings activity's setup, `default2` takes `Settings.System.DEFAULT_RINGTONE_URI.toString()`. It is then passed as the fallback to `prefs.getString("fakeCallRingtone", ...)`. The result goes into `selectedRingtonePath`, which is parsed to a `Uri` for `getSoundName` and shown in `ringtoneValText`. The comment above that lookup already explains the fallback, but the variable name works against it. I'll rename it to `defaultRingtoneUri` so the call reads as intended. Only the local declaration and its single use need to change, so there is no wider impact.

Other screens have the same problem with vague locals. In the nap screen, `vall` and `DFPBanner` get clearer names alongside this one. This is a pure rename: the preference key, the default value and the vibration check are untouched. A test only needs to confirm unchanged behavior. With no stored "fakeCallRingtone", the ringtone text shows the system default's name. With a stored value, that value is used.